In the AdSdkBanner bidding and step-loading code, several local variable names are misleading or opaque, which makes the logic hard to follow and review. The value passed to biddingFailed is called priceStr even though it is a nullable Int holding the winning price. In loadStepAd, the ads-info list and its first entry are called bj and diveBean, which say nothing about what they hold. Rename these locals so they describe their contents, with no change in behaviour.

When the banner picks a winner, the code loops over adList. For every losing adBanner it sets a nullable Int, currently named priceStr, to the winning price. If currentSupplier is a real-time bidder (bidding == 2), that price is currentSupplier?.price; otherwise it comes from another branch. The value then goes to adBanner.biddingFailed, with -1 as the fallback when it is null. The name suggests a String, but it is an Int holding the price that beat this loser, so winPrice is accurate. Separately, loadStepAd reads adInfoData.adsInfoPDtos, takes only the first entry, adds its detailPDtos to stepList and then reads its bidingAdsDetailGroup. The names bj and diveBean carry no meaning, so I'll rename them after what they hold: adsInfoPDtos for the list and adsInfo for its first element.

This is purely local renaming. I'm leaving the type, the fallback of -1, the null and size checks, the "only the first ad slot" comment, the !! on detailPDtos and the existing spelling of bidingAdsDetailGroup unchanged. Fixing that spelling or reworking the null handling would spread into other classes, and that falls outside the scope of this work. The new local adsInfoPDtos matches the property name on adInfoData. That's fine because it is accessed qualified, but I'll check that no member of the same name exists in AdSdkBanner that could be shadowed confusingly. Every use of the old names is inside these two functions, so nothing else has to change.

Because behaviour stays identical, a test only needs to confirm that biddingFailed still gets the winner's price, or -1 when there is none. It should also confirm that loadStepAd still fills stepList from just the first ads-info entry.